In the abstract payment-tracking callbacks of MtaPayQQManager, two parameters are named EfunOrder with a capital letter. The neighbouring methods use efunOrder. The names should follow Java's lowerCamelCase convention and match each other, so implementers and readers see one consistent signature style.

MtaPayQQManager declares abstract tracking hooks for each payment channel. Most of the ones that take an order identifier call it efunOrder, for example onAlipayResult and onDepositCardBackGame. Two do not: onRechareableCardBackGame and onAlipayBackGame spell the parameter EfunOrder, which reads like a type name. Parameter names in Java are not part of the method signature, so renaming them to efunOrder changes nothing for callers or for subclasses that override these methods. Subclasses keep whatever parameter names they already use. I'll leave method names such as onRechareableCardSelect as they are. Renaming a method would break every implementer, which a parameter rename does not.

The same cleanup applies in sibling classes. In SdkManager and SdkPayManager, clxt becomes ctx. In MtaQQManager, mContext becomes context. In EfunHelper, the local josnObject becomes jsonObject. None of these renames changes behaviour, so no test is needed beyond checking that the project still compiles.